When the object structure cache fails to load for a tenant, the public accessors such as getAllMos, getMosInfo, getIntObjAlias and refresh cast a null result and call a method on it. The caller then gets a bare NullPointerException that says nothing about the real load failure. These accessors should instead raise an error that carries the original cause. Callers that use getCache should still get null on failure so the next call retries. This matters because the current symptom hides why integration lookups fail.

Today getCache runs a double-checked, per-tenant load. If building the tenant's cache throws, it logs the exception through integrationLogger and returns null. Every public accessor casts getCache() to ObjectStructureCacheImpl and calls it directly. So getAllMos, getMosInfo, getIntObjAlias and refresh all end in a NullPointerException that has no link to the logged cause. The null return is the contract getCache keeps for its override, and I probably should not change that. Other callers of getCache may rely on a null meaning "not loaded, try again later". That needs a look before I assume otherwise.

I'll move the loading logic into a private method that returns the typed ObjectStructureCacheImpl and, on failure, throws a RuntimeException that wraps the original exception after logging it. getCache then delegates to it and catches RuntimeException to keep returning null. The accessors call the private method directly, which also removes the casts. I could have kept the null and added null checks with a custom message in each accessor. Wrapping at the one place the exception is caught keeps the real cause and stack trace without repeating code. Nothing is stored on failure, so a later call tries the load again, as before. getCache does swallow any RuntimeException from the load path, but that matches how it already returns null on failure.

A test should force the tenant load to fail and check three things. First, getAllMos (and refresh) throws a RuntimeException whose cause is the original exception. Second, getCache returns null. Third, a later call after the fault clears returns a loaded cache.